The muscle chart composables still call framework helpers directly: modifier materialization goes through ComposedModifierKt, and the index-overflow guard in the chart's pair loop goes through CollectionsKt. Neighbouring screens such as the body map, the editor and the veil screen are moving off those framework and Kotlin standard-library entry points onto the project's own utility layer, and drop the matching imports. This file should do the same, so that the whole UI layer depends on one consistent set of helpers. Rendering and behaviour must stay exactly as they are now.

Right now each layout node in the muscle chart follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and then turns a modifier into a node modifier through ComposedModifierKt.materializeModifier. After that comes startReusableNode and createNode. This happens five times: for the outer column, the box, the label row, the footer row and the separate row composable further down. The loop that walks the (Pair) entries has its own guard. When the running index i goes negative, meaning it has wrapped past Int.MAX_VALUE, it calls CollectionsKt.throwIndexOverflow() and then `throw null`.

Nothing is broken here. What I need is consistency. The related files have already dropped most of their direct androidx and kotlin imports and call project-level helpers instead, such as NodeUtils.listOf and ArrayUtils.toList. If this file keeps calling ComposedModifierKt and CollectionsKt, it is the odd one out and keeps those external dependencies alive. For materialization I will use ModifierMaterializer.materialize(composer, modifier). For the overflow guard I will use NodeUtils.throwIndexOverflow(), since NodeUtils already holds the list helpers that the editor file uses.

One alternative is to adopt ComposerUtils.materializeModifier, which the body map file uses. I am choosing ModifierMaterializer for this file. I should still confirm that it exists and that it takes the composer first and the modifier second, the same argument order as the old call. Another option is to inline the overflow check as a plain exception. I will not do that: keeping a helper call followed by `throw null` preserves the existing control flow, and the comment explaining the guard still applies.

I need to keep the ordering of composer calls exactly as it is. Materialization has to happen after getCurrentCompositionLocalMap and before startReusableNode. The composer depends on reads happening in a fixed order, so I will swap the call target in place and touch nothing around it. The new helper has to behave the same: it must materialize composed modifiers against the given composer and return the resulting Modifier. The overflow helper has to throw just as the old one did, so the `throw null` after it stays unreachable. I will also look for any remaining import of ComposedModifierKt or CollectionsKt in this file and remove it once it is unused. Other call sites elsewhere in the project will probably need the same treatment.

A test should render the chart with a modifier that contains a composed element and check that the element gets applied to the column, box and row nodes. It should also confirm that label and footer layout stay the same. For the guard, a unit test on NodeUtils.throwIndexOverflow should confirm that it throws the same kind of exception the old call did. That matters because callers rely on the helper throwing and never returning.